The primary constructor of the ToHomeFragment navigation directions class takes parameters named homeViewData2, showWelcomeSheet2 and arrivingFromDate2. These trailing-2 names are confusing and do not match the fields they set. The parameters should read cleanly and match their fields, with behaviour left unchanged.

The three-argument ToHomeFragment constructor takes homeViewData2, showWelcomeSheet2 and arrivingFromDate2. It null-checks arrivingFromDate2 under the label "arrivingFromDate" and copies all three into fields of the same name without the suffix. The suffix adds nothing and makes the null-check message look out of sync with the parameter it guards. I will rename the parameters to match the fields and keep the explicit this. qualifiers, so each assignment still targets the field rather than the now same-named parameter. The string passed to Intrinsics.checkNotNullParameter stays "arrivingFromDate", so the exception message a caller sees does not change.

This is a pure rename. Java binds arguments by position, so callers are unaffected. That includes the no-arg constructor and the defaults-mask constructor below it, whose own odd names (homeViewData2, z, str) I leave alone for now. A test should build ToHomeFragment with explicit values and check that each field holds what was passed in. It should also check that a null arrivingFromDate still throws with the same message.